The auto-charge screen for updating an enrolled vehicle no longer builds. The shared atomic UI components have renamed several parameters, and the enrollment view model now exposes the EV nickname under a different property name. This screen still uses the old names, so the nickname dialog, the "try again later" dialog, the enroll-status title and body text, and the contact-support link all fail to compile. The screen should compile against the current component and view-model APIs and behave exactly as it does today. Other auto-charge screens are being brought in line at the same time.

The screen has three parts. A nickname dialog, whose confirm handler passes the view model's nickname value to onNicknameChange. A CPOkAlertDialog for "try again later", with an empty body, whose confirm closes it and calls handleEnrolledEVCloseButton. And CPShowEnrollStatus, which shows a centred title, then either a clickable support link, when supportLinkText is non-empty, or a centred body text in the faded colour. Every call that breaks uses a name the current APIs no longer accept. The view model property is EVNickNameLiveData. The alert dialog takes confirmClicked. The text composables take alignment. The support link is built with TextWithClickableLink, with the link text passed by position and the callback named onClick.

Nothing here is a behaviour bug, so I'm only renaming. The property becomes eVNickNameLiveData. The dialog's callback becomes onConfirm, matching how the VIN lookup sheet now calls CPOkAlertDialog. The text alignment argument becomes textAlign, which is also the name the confirm-vehicle screen moves to. For the support link I have a choice. TextWithClickableLink still exists, but the confirm-vehicle screen now calls it with text, style, linkText and onLinkClick, meaning some leading text followed by a link. Here the whole support string is the link with nothing in front of it. So TextWithInlineClickableLink, taking clickableText and onLinkClick, fits better than forcing an empty leading text into the other component. I'll pass the link text and the callback by name rather than by position. That way a later reordering of parameters can't quietly swap them. The modifier and the style, with normal weight and centred, stay as they are.

Some things have to stay the same. The dialogs' open/close toggles, the empty body on the try-again dialog, and the choice between link and body on supportLinkText.isNotEmpty() all stay untouched. Nickname confirm must still read the value at click time rather than capture it earlier. CPShowEnrollStatus keeps its enrollStatusMessage and supportLinkText parameters, which the enroll-EV screen now passes by those names, so its signature shouldn't move. Other files in the feature need the same kind of renames. I should check that the remaining callers of the changed components and the view model compile too.

A compose UI test should check three things. A non-empty supportLinkText renders the link centred, and tapping it calls handleCustomerSupportLinkClick. An empty one shows the body text instead. Confirming the nickname dialog passes the current view-model value to onNicknameChange. Closing the try-again dialog should call handleEnrolledEVCloseButton.